The page setup dialog's tabs (page, margins, header/footer, sheet) lay out their contents with scattered hard-coded pixel sizes, so pages and previews can come out inconsistent, clipped or badly scaled on high-DPI screens. Every tab should share one set of DPI-adjusted dimensions derived from the dialog's size.

TableMetrics already describes the sheet tab of the page setup dialog (PrintTablePanel) with panelWidth and tabHeight, both passed through UIConstants.DPIAdjust, plus field and label widths for the print title rows and columns. The other tabs probably still size their panels, full-width fields and page previews with their own literal numbers, which do not scale and drift apart. I want them to derive from the same base. A page of the tabbed pane is tabHeight less the strip of tabs, which I take as 30 adjusted pixels. Full-width fields are panelWidth less a 12 margin on each side. The preview used on the page and margins tabs gets a fixed adjusted 100 by 30, and its height doubles as the height of the header and footer preview fields.

I derive panelHeight and contentWidth from panelWidth and tabHeight instead of writing more literals. That way a later change to the dialog size carries through to every tab. One constraint needs checking: two preview fields plus six rows of controls have to fit inside panelHeight. The header/footer tab's row height still needs a look to confirm that sum stays within the limit. The panels of the page, margins and header/footer tabs then need switching to these constants. A test should pin down that panelHeight equals tabHeight minus the adjusted tab row, and that contentWidth equals panelWidth minus the adjusted 24.